The adorn listener's "decor lists changed" callback is called `flush()`. That name reads like a buffer or logging flush and hides what the callback means. It should be renamed to say plainly that the decor lists were refreshed, so implementers and callers can tell what the event is at a glance.

Today the DebugLogger interface gives three no-op callbacks used as MainPresenter's adorn listener: onImageUp, onAdorn and flush. MainPresenter calls flush() on every adornListener when it gets the "action_adorn_fresh" intent. ShareActivity overrides flush() to call onReset on each registered EventListener. TextureColorFragment overrides it to reload textures, and NetResPresenter overrides it only to call super. Because the interface lives in a logging package, flush sounds like log output, not a decor refresh. I want a name that pairs with onAdorn, so I'm choosing onAdornRefresh.

This is a pure rename with no change in behaviour. The interface method, the MainPresenter call site and each override have to change together, or the code stops compiling. Every interface member defaults to a no-op, so an implementer I miss would keep a stale flush override, and then the override keyword fails to compile. That makes misses visible at build time. ShareActivity's comment in onFragmentAttached also names the forwarded callbacks, so I'm updating it to mention onAdorn and onAdornRefresh. Any test only needs to check that the "action_adorn_fresh" broadcast still reaches each listener's refresh callback.